The test arena for game entities isn't complete enough to test furniture and effects. Beams and flames from the factory need the terrain map that the game controller normally supplies. Tests also can't press an action on a given frame, and they can't pick out an effect the world spawned, such as a scorch mark. That leaves crate breakage, wall hits and similar behaviour untested.

Right now Arena builds a physics world with a floor box, and run just calls root.update(1/60) once per frame for the rounded number of frames. Nothing hands GameObjectFactory the CellMap that GameController gives it in the real game. So anything the factory creates that looks up terrain, such as beams or flames, probably lacks the map it expects. I'll set it in the constructor with setTint(new CellMap(G)), next to a comment saying this mirrors the controller.

For input I'll add an overload, run(seconds, Runnable input), which calls input before each update. Passing hero::performAttack over 1/60 s then gives exactly one frame of attack. The old run will delegate with a no-op so existing callers don't change. I'll also add find(Class), which returns the first root child of a type, or null. That lets a test get the Cursor mark left by a shot and check its label, its position just in front of the wall, and that it's gone after a few seconds. Fragment counts can be checked by iterating the children directly.